Two parsing bugs lose data. In a channel feed, a description or link that follows a nested sub-channel list is attached to the last sub-channel instead of the channel that owns the list. In an items feed, a summary with no language attribute cannot be read back as the Arabic summary. Both should land where clients expect them.

In ChannelsPullParser, opening an item runs a TagOpened that adds a new Channel to currentIndex and makes it the current `channel`. Every later title, description, link, label or category tag is written to that channel. When a sub-channel list closes, currentIndex moves back to its parent, but `channel` still points at the last sub-channel. So the outer channel's trailing description and link end up on the sub-channel. I could keep a separate stack of channels, but the index tree already records the owner. It is the last channel in the parent list, because the item that owns the list was added there before the list opened. That list cannot be empty at this point. So in the same close handler, right after moving to the parent, I set `channel` to `currentIndex.get(currentIndex.size() - 1)`. I also update the comment on the open handler.

In ItemsPullParser, a summary with no attribute is stored under the key "AR". Explicit lang values are lowercase, like 'en', so `getSummary(Language.AR)` probably looks for "ar" and misses it. The fix is to change the default key to "ar".

The tests should check three things: the outer channel gets "Outer" and "/c/news", the sub-channel's description stays null, and both the Arabic and the English summaries come back.